The dialog-open listener still uses the old names: ValidationDialog, ColumnLevel, Helpers.loadEntries, the standardButton and advancedButton fields, and refreshResults. Those types and members are being renamed across the project, so this class will stop compiling. It should follow the new names and keep behaving exactly as before.

When the window opens, this listener loads the stored entries. If the level is EDFSTANDARD, it selects the standard option, but falls back to the advanced option when no entries exist. For any other level it selects the advanced option. It then asks the owner dialog to refresh. The project is renaming things consistently. ColumnLevel becomes Edition, as ExportFrame already shows. The entries now come from LicenceSettings.getSettings(), which LicenseChecker already calls. This class has to follow those renames or it won't build.

I'm keeping the logic as it is and only changing names. I'll change the owner type to ModeDialog, the radio fields to standardRadio and advancedRadio, and the refresh call to refreshLog. I still need to check that ModeDialog declares those fields and that method with at least package visibility. The null-entries fallback must stay. A test should open the dialog with EDFSTANDARD with and without stored settings, and once with another edition. It should then check which radio ends up selected.